The service interface `IconCache` and its implementation have nothing to do with caching icons. Their own documentation says they expose the file-system integration (the virtual drive) and its installation. That misleading name confuses anyone looking up the service, so it should carry a name that matches what it provides.

The interface is documented as "The file-system integration (the virtual drive) and its installation". Its methods are `getIntegration(IApplicationInfo)` and `getCurrentIntegration`. Its implementation's doc says it refers to the currently used file system backend. The name `IconCache` hides all of that. I am renaming the interface to `FileSystemIntegrationProvider` and the class to `FileSystemIntegrationProviderImpl`, which fits the existing `FileSystemIntegration` type they return.

The service locator dispatches on `serviceClass == IconCache.class` and lazily builds an `IconCacheImpl`. Both need the new names. I am keeping the field name `iconCache` for now to keep the change small, though renaming it later would finish the job. The other callers of `getService(IconCache.class)` also need updating. A leftover lookup with the old class would no longer compile, so I still need to search the project for those calls. A test should check that asking for `FileSystemIntegrationProvider.class` twice returns the same lazily created instance.